The home screen's city and dashboard requests go unanswered. Posting a city update, a vehicle dashboard request, or the balance or cities requests on the event bus gets no reply. Nothing in the running app picks them up, so the screen never fills in or reports errors.

App.onCreate builds the Retrofit service through ApiServiceFactory and registers VehicleEventHandler (with VehicleApi) and the receipt handler on the app's EventBus. Nothing is registered for the city, dashboard and balance request events. So when the home screen posts one of them, probably no subscriber exists and no answer event ever arrives. The fix is to register an SsaEventHandler the same way as VehicleEventHandler: give it a CityApi created from the same `main` service and App's eventBus, and add it to `handlers` so it is subscribed alongside the others.

VehicleCallback also has to answer for this handler. It should take the bus instead of a VehicleEventHandler and cover the new kinds 20 to 25. Non-200 statuses should go to the failure event, except 204 for kinds 17 and 19.

A test should post real requests through the default bus against the backend stub and check the answers. A known city should produce CityUpdatedEvent with the right name, and an unknown one should give ErrorEvent4 with 404. A vehicle's dashboards should follow its parking status, and an unregistered plate should give an error event.